The SDK context, exit and feature helpers are reached under the name SdkUtil2 throughout the code: in network error reporting, cloud config, login callbacks, real-name caches and AppUtil. Callers should reach these helpers as SdkUtil instead. That gives one consistent name for the utility across modules, so new code and readers are not left asking which helper class is the canonical one.

Right now NetErrorReporter calls SdkUtil2.getSdkContext() in three places. The first is an early return when the context is null. The second supplies the context for the report of a finished request, and the third does the same in onResponseTooLongTime. Many other classes use the same helper, including UnionCloudConfigCtrl, AppUtil, GameAccountsViewModel, TokenBackCallback, AdInfoCallback, both real-name data caches and LoginAndAntiAddiction. Some of them also use isFeatureEnabled and exitGame. I am moving every caller to SdkUtil rather than keeping SdkUtil2 as an alias. An alias would leave two names for the same thing, which is exactly the confusion I want to remove.

This is purely a reference change. The null-guard in NetErrorReporter and the arguments passed to report() stay identical. I still need to check that SdkUtil offers getSdkContext, isFeatureEnabled and exitGame with the same semantics, and that no caller is left importing SdkUtil2. That includes the Java AppUtil and its doc comment. A compile of all modules is the real check here. A small test could still pin down that NetErrorReporter reports nothing when the SDK context is null.